The home screen's callbacks are each a small class that implements Function1 by hand, just to forward one value to a view model or to the click proxy. That is heavy boilerplate for one-line behaviour. They should become plain Kotlin lambdas, with no change in what each one does.

Right now ClickProxyGotoFaceVerify holds the HomeFragment and implements Function1<AuthenticationDO, Unit>. Its invoke does one thing: it hands the authentication object to fragment.userViewModel.securityVerifyTackle. The class adds nothing beyond that forwarding. I'll replace it with an internal top-level function that takes the fragment and returns an (AuthenticationDO) -> Unit lambda, and keep the doc comment. The return type stays a Function1, so whatever receives the listener should accept it unchanged. Every place that constructs ClickProxyGotoFaceVerify still needs a look and must switch to the new factory.

I'm not using a method reference the way some of the sibling callbacks can. The target hangs off fragment.userViewModel, and a bound reference would read userViewModel once when the listener is built. The lambda reads it at each call, which matches how the class behaved. I'm marking the function internal so its visibility stays tight. A test should check that invoking the listener passes the same AuthenticationDO into securityVerifyTackle exactly once.